The sessions endpoint still builds its upload body and PUT path from accessors that the session info object no longer offers, such as getSessionId, getUsn and getSessionType. It should use the object's current accessors, the same way the properties, file and data-bag endpoints do. The body's id must still match the PUT path, and the start and end datetimes should go out as numbers.

Right now buildSessionBody fills "id" from getSessionId, "usn" from getUsn, "session_type" from getSessionType, and the two datetimes from getId and getVersion, each written with putString. The PUT in the upload method also targets getSessionId. The other endpoints in this effort are moving to getPath for the id and item path and to getSize for usn, so the session code has to follow. Otherwise it is probably out of step with the ObjectRevisionInfo accessors. I'll take "id" and the item path from getPath, "usn" from getSize, and "session_type" from getPath5. That last name is unclear, so I'll check that it really carries the session type. getId and getVersion probably return numeric values now, so putString no longer fits. I'll write both datetimes with putNumber, matching how the file and data-bag bodies now emit accrual_datetime.

Two things need a careful look. The server must accept numeric start_datetime and end_datetime where it used to get strings. The body's "id" and the request path must both come from getPath, so they keep matching, as the inline comment requires. I'll update the javadoc so it names getPath. The properties stream and the content headers written into the caller's map stay as they are. A test should build a session object, capture the JSON, and check three things: the id, usn and session_type values, that both datetimes are serialized as numbers, and that the PUT path equals the body's id.